The home tab has three problems. A failed station search shows nothing, so the user cannot tell why the markers did not update. A short numeric scan result such as "123" is cut into a device number it cannot form, when it should get the usual bad-code message. And after the tab loses its view and gets a new one, the map and location should work again.

Today onFailure in the search callback is empty, so the message it receives is dropped. Passing it to showOneToast keeps the existing markers as they are and still tells the user what went wrong. In onScanCallBack, any all-digit result has its last four characters removed. That throws for fewer than four digits and gives an empty macno for exactly four. I will require the length to be more than four, so shorter codes go down the other branch. That branch probably reports "获取二维码错误，请重新扫码", and the test should check that "123" shows that message.

In onDestroyView, mMapView.onDestroy() and mlocationClient.onDestroy() run, but aMap and mlocationClient keep pointing at the destroyed objects. When the view is recreated, initMap and the location setup probably see non-null fields and skip setup, so the new view uses a dead map and a dead client. Setting both fields to null after they are destroyed lets the new view build fresh ones. A test should detach and reattach the fragment and then check that the map and location work again.